Embedded links carrying a nested `url` query parameter get mangled when the target already contains percent-encoded characters. Separately, the warmth-release deep link does nothing when a context is supplied. Both links should open their intended destination reliably, whichever way they are triggered.

In the routing of query-wrapped links, I read `url` with `getQueryParameter`, which already returns a decoded value. I then run it through `URLDecoder.decode` a second time before `Uri.parse`. Any legitimately encoded sequence inside the target, such as an escaped `%`, `&` or `+`, gets decoded twice and corrupted. `URLDecoder` also turns `+` into a space. The fix is to parse the parameter value directly, since it is already decoded once. Afterwards I need to check whether the `URLDecoder` import is still used anywhere in the file. A test should pin down that a nested URL with an encoded query string comes out byte-for-byte intact and still goes to `WebLauncher` for http and https, or to `routeAppUri` otherwise.

In the warmth-release handler, the `openWarmthRelease` call sits behind `if (context == null)` with no else branch. A caller passing a context therefore silently gets nothing. The call already uses `AppUtils.getApp()` and passes `null` rather than the context, so it does not depend on the context at all. I'll make the block unconditional by wrapping it in `run`, which keeps the existing body and indentation. A test should show the release screen opens with and without a context.